The property initializers for Text_Box1 and Text_Box2 on the main screen are named as if they only set a hint. Every other component's initializers follow a "Properties" / "PropertiesAgain" naming pattern. Text_Box2's initializer also makes the box invisible, so the current name misleads readers. I want these initializers named like the rest so the screen's setup code reads consistently. That also keeps the frame's dispatch table predictable, and gives future property additions to these boxes an obvious home.

In manhinhchinh, the four initializers for the two text boxes are textBox1Hint, textBox1HintAgain, textBox2Hint and textBox2HintAgain. Their neighbours use the Properties and PropertiesAgain forms, such as horizontalScrollArrangement1PropertiesAgain, button16Properties, button16CopyPropertiesAgain and webViewer1Properties. The textBox1 pair sets only HINT_PROPERTY, so its name is accurate today but still stands out. The textBox2 pair sets the hint and then sets VISIBLE_PROPERTY to Boolean.FALSE, which its doc comment explains because Text_Box2 starts hidden. Calling that a "Hint" method hides half of what it does.

I plan a pure rename to textBox1Properties, textBox1PropertiesAgain, textBox2Properties and textBox2PropertiesAgain, with the bodies left untouched. I don't want to split the visibility setting into its own method. That would add dispatch cases and break the one-initializer-per-component shape the rest of the screen uses. I also keep the "Again" duplicates, since every other component pairs its initializer that way.

The one other place that must change is manhinhchinh$frame. Its dispatch switch calls these methods by name in cases 89, 90, 96 and 97. Those calls get renamed, and the case numbers stay the same so the indices keep lining up. I should probably also search the project for any other reference to the old names, such as reflective lookups or string-keyed registration, because the compiler won't catch those. A check only needs to confirm that the project compiles and that the screen still shows the hints, with Text_Box2 hidden at startup.